The ad container misbehaves in some layouts. Inside a scroll view or list it can end up with zero width, because an unknown height is treated like a real one. Under a size limit it can grow past what the parent allows. Its children are also not fitted to the frame it settles on, so they can spill outside it. The container should keep its 1.9 width-to-height shape, stay within the parent's bounds and keep its children inside its own area.

Today onMeasure resolves each dimension with resolveDimension and then holds the ratio at 1.9. If width over height is above 1.9 it shrinks the width to height × 1.9. Otherwise it sets the height to width / 1.9. In a scroll view or list the height spec is UNSPECIFIED, so the height comes from the desired value, probably naturalHeight. When that height is zero the ratio is infinite, the first branch wins and the width collapses to 0. The fix is to take the width-driven branch whenever the height mode is UNSPECIFIED, so the height follows the width. A second problem is that for AT_MOST, resolveDimension returns Math.max(specSize, desired), which can exceed the limit. I'll return specSize for AT_MOST so the frame never outgrows its parent.

The measure ends with setMeasuredDimension only, so children keep whatever measurement they had before the fitting. I'll call super.onMeasure with EXACTLY specs at the fitted width and height first, so FrameLayout measures the children inside the final frame. I then keep setMeasuredDimension with the same values. The comment above the ratio and the resolveDimension javadoc need updating too. One case remains: an EXACTLY height of 0 still drives the width to 0, which is fine, since the parent asked for it. A test should pin down four cases. An unspecified height with width 1080 gives height 568. An AT_MOST spec never yields more than its size. A 1900x500 exact frame gives width 950. Children end up measured at the fitted size.